The favorite-shops screen's result handling is hard to follow. The runnable that processes a favorite-search result stores the callback as `holder` and the user identifier as `param1`, and its constructor arguments are named `param`, `z`, `obj`, `str`. The related callback and activity methods use similarly meaningless names. Anyone tracing how a success reloads the shop list has to guess what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

Today `FavoriteResultRunnable` keeps the `FavoriteCallback` in `holder` and a string in `param1`. On success it hides `loadingLayout`, shows the result text, dismisses the dialog, clears `shops`, and calls `loadShops(param1, pageNum, pageSize)`. On failure it shows the server message if it is non-empty, or the generic failure text otherwise. The string reaches it from `FavoriteCallback`, which got it from `searchShops` in `MyFavoriteActivity`. That method passes its first argument both to `getShopStatistics` and into the callback. In `loadShops` the same first argument feeds `getPagedInfo` next to the page number and page size. So this is the username, and I rename it to `username` all the way through. That means `param1` here, `pageKey` in `FavoriteCallback`, and the `paramString`/`paramString1` arguments in the activity. `searchShops`' second argument becomes `shopId`. The field `holder` becomes `callback`, and the constructor arguments take the field names and are assigned through `this.`.

The change is a pure rename. Control flow, the null-dereference risk on `result.toString()` in the success branch, and the message strings all stay as they are. `callback` is package-visible rather than private, so other classes in the package may read it. I still need to check for any remaining references to `holder`, and only rename it once I have found them all. No new tests are needed beyond confirming that it compiles. If an existing test covers the success path, it should still show the reload called with the same username and page values.